On the edit-profile screen, a photo the user has just taken or picked does not reliably show in the profile image view. It sometimes stays blank or shows an earlier photo instead of the new one. The newly selected photo should appear right away, so users can confirm their choice before saving.

When `photoFile` is set, the fragment hands it to Picasso with `noPlaceholder()` and loads it into `binding.imgProfile`. Picasso loads asynchronously and keeps a memory cache keyed by the file's URI. If the photo flow probably writes each new image to the same path, Picasso can serve the old cached bitmap. The async load can also finish after the view has been rebound, or not finish at all. Either way the user does not see the photo they just chose. The remote profile picture still goes through `ShareImageLoader` and should stay as it is.

For a local file we already hold, I'd decode it directly with `BitmapFactory.decodeFile(photoFile.getPath())` and set the result on the view. That skips the cache and shows the image at once. I could instead tell Picasso to skip its memory cache, but that keeps the async timing. This was the only Picasso call here, so its import goes.

There are tradeoffs. Decoding happens on the main thread at full size, so a very large photo costs memory. `decodeFile` returns null for an unreadable file, which leaves the view empty. A test should check that choosing a photo shows it immediately, and that choosing a second photo replaces the first.